The microphone on/off state for screen recording sits in a field on the record manager called isFirstStart. The name says nothing about the microphone. Readers keep needing comments such as "Here isFirstStart is read as 'mic on'" to follow the notification toggle, the icon refresh and the plugin's isMicOpen/setMicOpen methods. The field should get a name that states what it holds, and every reader and writer should use it. Behaviour must not change: same default of true, same toggling, same icons, same audio recording start and stop, and the same value reported to Flutter.

The manager declares a public boolean isFirstStart that defaults to true. Everywhere it is used, it means "microphone is on." In the service, the case 101 broadcast branch checks it to choose between stopMicClick and startMicClick. Case 104 checks it to pick miccamera or nomiccamera for img_mic_icon. The notification builder does the same when it sets the initial icon. startMicClick sets it to true and stopMicClick sets it to false, and each then passes it to TorteNiaPlugin.instance.notifyMicOpenChanged. The recording start path and the recording stop path check it to decide whether to call startAudioRecording or stopAudioRecording.

Nothing about a "first start" is involved. The name most likely predates the field's current use, and a comment now has to translate it at the place where it is read. A misleading name like this invites mistakes: someone could reset it on a new recording session, thinking it tracks whether this is the first start.

I'm going with a plain rename to isMicOpen. That matches the plugin's existing method names isMicOpen and setMicOpen and the argument key "isMicOpen". I considered keeping the field and adding an accessor with a clearer name. That would leave two names for one piece of state, and the field is public and written directly from both the service and the plugin, so an accessor alone would not stop the old name spreading. I also considered turning it into a tri-state or an enum, but nothing needs more than on/off. The default stays true, so a fresh manager still reports the mic as open and the recording start path still begins audio recording.

The rename has to reach every user at once or the build breaks: the declaration in MediaProjectionRecordManager, all the reads and writes in the service, and the plugin's isMicOpen and setMicOpen handlers. In setMicOpen the flag is only written when the engine returns 0, so a refused start or stop leaves it untouched. That logic carries over as is. The comment in the plugin that explains the mapping can shrink to a simple statement of when the value is true or false. The explanatory comment above case 101 is no longer needed.

Behaviour should be identical, so the edge cases are the existing ones. The stop path only calls stopAudioRecording when the flag is true, so if the flag drifts from the engine's real state, that mismatch stays exactly as before. Case 104 has no sender in this class. Other code probably broadcasts it, and since it goes through the same intent action and not the field, the rename does not affect it. The other thing I still need to check is any reflective or string-based access to the field name. That would be unusual for a plain Java field, but it is worth a quick search.

On tests: ReplayEngineCallsTest reads the flag before calling setMicOpen. It checks that a refused call answers with the error code (1002 for open, -1 for close) and leaves the flag as it was. That test should read the renamed field and otherwise keep asserting the same results. That pins down the rule that only a zero error code updates the flag. A small check that a fresh manager reports isMicOpen as true would also lock in the default.